The codebase carries redundant casts and leftover boilerplate, such as a `(Object)` cast on the resource id list passed as a named query parameter. It clutters the code and hides what types really flow through. The wanted outcome is the same behaviour with those casts gone.

When loading entity resource maps by resource id, the DAO builds the parameter map with `Collections.singletonMap("ids", (Object)resourceIds)`. The cast only exists to make the map's value type `Object`. I believe the `query` overload on `namedParameterJdbcTemplate` that takes a `Map` is typed `Map<String, ?>`, which should accept a `Map<String, List<...>>` directly, so the cast adds nothing. That is worth confirming when I compile. The collection is still bound under the key "ids" as before, so `ENTITY_RESOURCE_MAP_BY_RESOURCE_ID` should expand its list parameter the same way. The empty-list guard above it is untouched, so an empty input still returns early.

This is one piece of a wider tidy-up that drops casts the compiler already handles. Other examples are the unboxing calls in the expression executor and the response body cast, and leaving those alone would keep the code inconsistent. No dedicated test is needed. If anything, a test should check that a non-empty id list still returns its mapped rows grouped by resource id.